The postpaid registration activity has two problems. When it is recreated, for example on rotation, it pushes the initial fragment again on top of the restored one. Any dismissal of the confirm dialog closes the whole activity, even a negative answer. Recreation should keep the restored screen and the eligible-flow title. Only a positive answer should close the activity.

Right now `showInitialFragment()` runs on every `onCreate`. After a configuration change the fragment manager has already restored the fragment stack, so calling it again adds a duplicate. I'll guard it with `savedInstanceState == null`. That alone would lose the toolbar title, though. The comment says `showInitialFragment` sets the special-package title for the eligible flow, overriding what `setupToolbar` applied. So on recreation, when the intent's `EXTRA_FEATURE_CODE` is "M_ELIGIBLE", I set `R.string.act_mrtr_postpaid_validation_special_package` directly instead of replaying the fragment transaction. The random transaction id still regenerates on every `onCreate`, and I'm leaving that as is for now.

For the dialog, `onDialogDismissed` finishes on any dismissal. I'll move `finish()` into `onConfirm` so only the positive path closes the activity. I still need to check that the `CustomDialogBoxConfirm` callback interface actually declares `onConfirm` with this signature. A test should rotate the activity and assert there is one fragment instance and the title is right, then check that a cancel keeps the activity open.